Tapping a picture in the change-background gallery dialog no longer works. The click listener for the gallery grid still expects members that the gallery fragment and its view models no longer expose, so it is out of step with the rest of the module. When the gallery was opened from the edit screen, a tap should hand the chosen image's path to that screen and close the dialog. Otherwise it should open the next page with the image size, source path, source name and chosen picture, and then close the activity. The ad gate before either action stays as it is.

Today the listener reads the picked entry from `galleryViewModel.imageList` and takes its `name`. It decides where to go from `fragment.backStackTag` and reaches the edit view model through `fragment.activityViewModelLazy`, calling a setter on `maskPath` with an unclear name, `oO00ooOO`. For navigation it passes `fragment.position`, `selectedIndex`, `imageUrl` and `categoryId`. It also imports its router and its `OnItemClickListener` from local packages. The gallery fragment now declares `sourceName`, `imageWidth` and a `BackgroundViewModel` that resolves to `ChangeBgEditViewModel`. Its folder handling fills `galleryViewModel.images`. So the listener has to follow that shape rather than keep the old names.

I am mapping each use to the fragment's current member. The list becomes `images`, the origin check becomes `openFrom`, the view model becomes `backgroundViewModel`, and the two int extras become `imageWidth` and `imageHeight`. The two string extras become `sourcePath` and `sourceName`, and `maskPath` gets an ordinary `update` call. The picked value now comes from `bean.path`, because both the edit screen's mask and the next page need a file location, not a display name. I am importing ARouter under the alias `ARouterNavigator`, so the `getInstance().build(...).with...().navigation()` chain reads the same. `OnItemClickListener` now comes from the same chad library as `BaseQuickAdapter`, so the listener fits the adapter it is attached to. This keeps the change to call sites and avoids rewiring the fragment around the listener's old expectations.

Edge cases I am keeping as they are. The `!!` on the list value stays, as does `?: ""` for a missing path and the `isNullOrEmpty` check on the origin. The `ordinal == 6` gate also stays, and everything else returns without acting. The cast to `ChangeBgEditViewModel` is probably redundant now, given the fragment's alias, but it does no harm. I still need to check that `openFrom`, `sourcePath`, `imageHeight` and `backgroundViewModel` really exist on the fragment with matching types. I also need to check that `maskPath` offers `update`.

A test should drive a click with the ad result at ordinal 6. With `openFrom` set, it should check that `maskPath` receives the item's path and that the dialog is dismissed. With `openFrom` empty, it should check that navigation carries width, height, source path, source name and the picked path, and that the activity finishes. Any other ad result should trigger neither action.